The public SDK class for overlays and ad groups passes view types around as bare integers. Icon is 1, fullscreen is 2, the three banner sizes are 3, 4 and 5, and the ad-group kinds are 11 through 15. Only nearby comments explain what each number means, so the code is hard to read and easy to get wrong when a type is added or changed. The manager class already defines names for some of these values, but the banner and ad-group names are opaque. Every place that picks a view type should name its meaning, and the values the SDK sends and receives must stay exactly the same.

Today the main SDK class hardcodes view types everywhere. The start path calls AdViewManager.prepare(activity, 2, 0L) to warm up the fullscreen view. The show path logs "FullScreen" when adType == 2 and "Icon" for everything else. The Icon wrapper calls show2, dismissOverlay2, makeOverlayVisible2, changeOverlayPosition2, ViewLoadTracker.requestLoad and refresh2 with 1. Banner, LargeBanner and LandscapeBanner each repeat that set of calls, apart from show2, with 3, 4 and 5, and each constructor assigns bannerType the same way. FullScreen and its dismissable sibling both use 2. The Ads subclasses set adType to values from 11 to 15. The comments exist mainly to decode these numbers.

AdViewManager already declares TYPE_ICON and TYPE_FULLSCREEN. The other names, TYPE_BANNER_3, TYPE_BANNER_4, TYPE_BANNER_5 and CODE_11 through CODE_15, only restate the number, so using them here would add little. I could swap in those existing names, or define a second set of constants in this class, but either leaves the meaning opaque or spreads it across two places. Instead I'll rename them in AdViewManager to TYPE_BANNER, TYPE_LARGE_BANNER and TYPE_LANDSCAPE_BANNER for 3 to 5, and TYPE_ADS_ICON, TYPE_ADS_RECTANGLE, TYPE_ADS_BANNER, TYPE_ADS_LARGE_BANNER and TYPE_ADS_LANDSCAPE_BANNER for 11 to 15. Then every literal in this class gets replaced with the matching name. The numeric values don't change, so behaviour stays the same. An enum would be cleaner, but it would change the int signatures of show2, dismissOverlay2 and the rest, and the banner-size map in DTViewContainer, which is a larger change than this cleanup needs.

The rename touches every user of the old constant names. In AdViewManager that means the map that pre-creates the view lists, the switch in the overlay creation path, the switch that builds BannerView, and the refresh-interval lookup. JsBridge passes 1, 3, 4 and 5 to setFromJSONString and 11 to 15 to loadAds, so those calls switch to the names as well. DTViewContainer maps "normal", "large" and "landscape" to 3, 4 and 5, and its switches use case 1, case 3 and cases 3 through 5, so those become the names too. Because the names are compile-time constants, they still work as case labels. Other files probably still use CODE_ or TYPE_BANNER_ names and will fail to compile until I update them, so I'll search the whole project for the old names.

I need to watch a few spots. Icon's refresh-interval setter writes into AdViewManager.getDefaultConfig() with type 1, not into the Icon's own config. I'm only naming that argument TYPE_ICON and not changing where it writes. The "FullScreen"/"Icon" log line still calls every non-fullscreen type "Icon", including banners. I'll keep that text so this change stays limited to the constants. FullScreen and the dismissable fullscreen variant both use TYPE_FULLSCREEN, and only the dismiss flag passed to show2 differs between them. I'll leave that as it is.

The comments that explain the numbers, such as "type 2", "types 1 to 5" and "11 to 15", are still accurate after the rename, so I can leave them. Where the constant name now carries the meaning, they are mostly redundant.

A test should check that each renamed constant keeps its value: TYPE_BANNER is 3, TYPE_LARGE_BANNER is 4, TYPE_LANDSCAPE_BANNER is 5, and TYPE_ADS_ICON through TYPE_ADS_LANDSCAPE_BANNER are 11 through 15. It should also check that each wrapper still sends its old integer. Constructing Banner, LargeBanner and LandscapeBanner should give bannerType 3, 4 and 5, and AdsIcon through AdsLandscapeBanner should give adType 11 through 15. Finally, the DTViewContainer size map should still turn "large" into 4 when the base type is banner.